The boss save point is not covered by tests end to end. When a player saves progress mid-fight on a chapter boss and then abandons the battle, re-entering that same unpassed chapter should resume from the saved state, including the kill count. Once the chapter is finally passed, the save point should be cleared so it cannot leak into later attempts or other chapters.

The test class already drives battles through GameClient with helpers like enter, beat and result, and checks state on the live Role and through RoleDao. A beat request can carry setBossSavePoint(true), and the enter-battle response exposes getBossSavePoint() along with a CmdBattleBeat whose args list holds key/value pairs. I want one scenario that pins down the whole lifecycle. On chapter 101, stage 1, I send a beat with a kill count of 6 and the save flag, then check that the role's save point records lastKill as 6. I abandon, and then read the role back from RoleDao.instance.selectByKey to confirm the save point is persisted and survives the abandon, not just kept in memory.

On re-entry the response should carry the save-point flag, and its beat args should include "kill" with value 6. That is the resume the client depends on. Finally I submit a passing result with beat(60, 9, 1, 0) and assert the role's save point becomes null. The key edge cases are that abandoning must not clear the save point but passing must. I probably also need to check that the battle service does both of these things, because the test may expose a gap there.